The base callback class has many near-duplicate method names for the same delivery shapes, such as onTokenReceived and onTokenSuccess for two-string results. Subclasses must follow one consistent set of callback names so the token still reaches the billing start before the scanner opens.

StartCallback currently overrides onTokenReceived(tokenResult, error). When it fires, it dismisses the loading dialog, shows it again for the activity, and calls initialBilling on ServerApiClient with billingDomain, the token and a StartTransactionCallback wrapping itself. The callback classes are being moved onto shared shapes. TokenCallback and SdkInitCallback, which used onTokenReceived and onTokenSuccess, now both use onMessagePair for their two-string results. Single-string callbacks move to onMessage. EmptyValvanoCallback probably loses the old names. So I rename the override here and leave the body exactly as it is. Because it carries @Override, the compiler flags this override if it still uses a stale name. Without that, the handler would silently stop firing.

The class comment names start2, which ScannerProcessor2 is renaming to launchScanner. That class also has a private launchScanner(Activity, Class). The comment should probably mean the public one that takes the attempt count. Other EmptyValvanoCallback subclasses still need checking. A test should confirm that a token delivered through the two-string callback still reaches initialBilling with the right domain.